The device-data callback API on Ucmm is named setL with a callback method l(byte[]), so the name says nothing about what it does. Every screen that registers for incoming frames is hard to read. The setter and the callback should say that they carry received data, and all callers should keep working.

In SpActivity's onResume I install an anonymous DataListener through Ucmm.getInstance().setL. Its l(byte[]) drops frames once handler is null and otherwise wraps the bytes in a Bundle for the handler. In onPause I pass null to setL and also clear the log listener. The behaviour is fine. The names are the problem: "setL" and "l" sit next to clearly named siblings like setLogListener and setRecordListener. I will rename the setter to setDataListener and the callback to onDataReceived. This is a pure rename, so the null-handler guard, the bundle hand-off and the onPause clearing stay exactly as they are.

Because DataListener's method changes name, every anonymous implementation has to be updated together with Ucmm and the interface, or compilation breaks. That covers CustomEqActivity, Dm40DeviceInfoActivity, DevicesInfoActivity, UpgradeActivity, AActivity, WM650Activity, WsUpgradeActivity, Dm40LiveActivity and T1ProActivity, and probably others too. I will grep for any remaining setL( or .l( callers, including any that are lambdas. A test should check that a frame pushed through Ucmm reaches onDataReceived while a listener is set, and that nothing is delivered after setDataListener(null).